When the device locale uses non-ASCII digits, such as Arabic in Egypt, looking up phrases by sub-category and category, or sub-categories by category, returns nothing. Lookups by ID should match stored rows whatever the default locale, so content keeps appearing for those users.

The model finders build their SQL condition with String.format(Locale.getDefault(), ...) and a %d placeholder. In a locale like ar-EG, %d renders the ID with that locale's own digits. The condition then compares the stored `sub_category`, `category` or `category_id` against a string that is not the ASCII number, so nothing matches. The same pattern is in PhraseData.findBySubCatAndCat, SubCategoryData.findByCategoryID and both FavoritePhraseData finders. All of them need fixing together.

I can pin the formatting locale to Locale.US, which keeps the existing string-building style and ASCII digits. Switching to bound arguments would mean changing findWithCondition, and that is a wider change than this bug needs. For the test, I'll use the seeded database in this test class. I'll set the default locale to ar-EG and assert that findBySubCatAndCat(1, 1) still returns its 3 phrases and findByCategoryID(1) returns its 1 sub-category. Those are the counts the seed data gives under the normal locale.